When the window loses focus in the middle of an SOS slide, the slider applies its current state, but the gesture is never closed, so it can stay half-open with no touch input left to end it. Losing focus should end the gesture and apply its outcome. The focus callback should also use the standard Kotlin function and reference types used elsewhere.

Today the default branch of onWindowFocusChanged calls sosSlider.applyAction(sosSlider.slideState.current()) when hasFocus is false. That reads the state without ending the gesture. Since no further touch input arrives, nothing else probably closes it, so later input could resume a stale slide. I'll call slideState.finish() instead, which should end the gesture and return its result for applyAction. I still need to check that finish() behaves sensibly when no gesture is in progress, and when it runs twice. Focus gained still does nothing.

Case 0 casts target to f1.o_2 and calls h() on its b field cast to e1.a_2; these names are unclear. Classes like CurrentVersionCheck and ActivityRouteTask are moving to Function0.invoke(), so I'll cast target to Ref.ObjectRef and invoke its element as a Function0. Whoever builds this listener with kind 0 must pass a Ref.ObjectRef holding a Function0, and that construction site still needs a look. A test should check that losing focus mid-slide applies the finished result and leaves the slider idle, and that kind 0 invokes the stored function.